The generated-style Moshi adapters for the episode models don't read as Moshi code. In this file, EpisodeStateResponseDataJsonAdapter calls reader and writer methods by short, unclear names like c(), g(), d0() and w(). It also depends on two helpers whose role is unclear: ConstructorMarkers from an `adapter` package and `retrofit2.o_2`. I want the adapter, and its siblings for the other episode models, written against Moshi's normal public JsonReader/JsonWriter API. A null value passed to toJson should fail with a plain NullPointerException carrying the usual "Wrap in .nullSafe()" message. That way the adapters are readable and maintainable, and they don't depend on stray helper types.

Right now fromJson opens the object with reader.c(), loops while reader.g() is true, and dispatches on reader.d0(options). For unknown keys it calls h0() and then i0(), and it closes with reader.e(). Going by the surrounding structure, these have to be beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson does the same thing with writer.c(), w(...) and f(). The null guard calls o_2.a(...) with the nullSafe message, and what that call actually does is unclear. The default-constructor lookup passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Because of all this, the adapter is tied to names and helper classes that nobody working on it would recognise.

I'll switch every call to the real Moshi method names. The null branch will throw a NullPointerException directly with the same message. For the constructor marker I'll use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own codegen references. I could keep a local marker holder like ConstructorMarkers instead. But getDeclaredConstructor only finds the synthetic default-args constructor if that constant resolves to Kotlin's DefaultConstructorMarker class. Using Moshi's constant removes any doubt about what a local copy points at, and the old helper is probably worth a look to confirm that it matched.

The parsing logic itself doesn't need to change. The options order, the branch numbers, mask0 starting at -1, and the fast path when mask0 equals 0xfffffffc (both bandwidth and source present) all stay as they are. So does the fallback through the cached constructorRef. The edge cases to keep intact are these: a missing key leaves its bit set so the default applies; an explicit JSON null clears the bit and stores null; and unknown keys are skipped instead of failing.

The same rewrite applies to EpisodeResponseMarkDataJsonAdapter and EpisodeResponseDataJsonAdapter, and to EpisodeListStyleJsonAdapter, which imports its marker from a `support` package rather than `adapter`. After that, the old helper imports should have no users left, which needs checking across the project. Tests should cover four things: a full round trip, an object with missing keys falling back to defaults, an object with an extra unknown key, and toJson(writer, null) throwing NullPointerException with the nullSafe message.